Several static getters in NwltPlatformInfoData put a value into a local variable only to return it on the next line. This happens for the network operator name, manufacturer, model, OS version, OS codename, language, package name, and the available-space calculation. The extra locals add noise to a class that should be easy to scan. The wanted outcome is a tidier class where each getter returns its value directly. Every method keeps its signature, its return value and its existing null or exception handling.

Each of these accessors reads one platform value and then returns it through a temporary. getNetworkOperatorName goes through operatorName, Build.MANUFACTURER through manufacturer, Build.MODEL through model, String.valueOf(Build.VERSION.SDK_INT) through osVersionCode, and Build.VERSION.CODENAME through osCodeName. getLocale takes Locale.getDefault() into aLocale and then getLanguage() into language. getPackageName first checks m_appActivity for null and then stores the package name before returning it. In the storage method, availableMBytes holds the megabyte figure before it goes into availableSpace. None of these locals is used again, so they only make the methods longer.

I plan to fold each temporary into its return statement, or in the storage case into the assignment to availableSpace. Every expression stays the same and is evaluated in the same order. The null-activity guard in getPackageName stays ahead of the dereference. The TelephonyManager local stays, because naming the cast service keeps the operator lookup readable. The megabyte arithmetic also stays exactly as it is: a product divided by 1024 twice, rounded down, inside the existing try/catch. The comment above it about the ints being widened to long still describes that expression, so it remains. The comment lines inside the other methods stay too.

No callers need to change, because no signatures or return values change. A test would pin down that getManufacturer, getModel, getOSCodename and getOSVersion match Build.MANUFACTURER, Build.MODEL, Build.VERSION.CODENAME and the string form of Build.VERSION.SDK_INT. It would also check that getLocale returns only the language code of the default locale, and that getPackageName still logs and returns null when there is no activity. If the storage method can be driven with known block values, checking the 3906 MB example from its comment would confirm that the calculation is untouched.